When a load-more (pull-up) request fails or errors on the main task grid, the page counter still moves forward, so the next pull-up skips that page and its tasks never appear. A failed load-more should be retried on the same page, as an empty one already is.

Each pull-up advances pageNumber before the request goes out. Right now only onSuccess steps it back, and only when a load-more returns an empty list. A request that fails or errors never reaches that branch, so the advance stays and the next pull-up asks for the page after the one that was lost. onFinish runs at the end of every request, failed ones included, so it is the place that covers all outcomes.

I make onFinish give the page back whenever REFRESH is false. onSuccess then moves it forward again only when resTasks is non-empty. The net result is one step forward for a page that brings tasks, and none for an empty, failed or errored page. The sum does not depend on whether onSuccess or onFinish runs first. Pull-down refreshes are left alone. I am not sure REFRESH still holds the value it had when the request started if a pull-down begins while a load-more is in flight, so that needs a look. The sibling fragments that share this paging logic already make the same change. Tests should check that a failed load-more and an empty load-more leave pageNumber unchanged, and that a load-more with tasks advances it by exactly one.